The QuickTime atom classes refer to the base atom's fields by the opaque names a, b, c and d. This makes the constructors and toString output hard to read and maintain. The fields should be referenced by meaningful names so the code says what each value is.

Right now the QTAtomstbl copy constructor passes atom.a, atom.b, atom.c and atom.d to the superclass. Its toString concatenates a, b and c with its own fields such as frameWidth, frameHeight and framesPerSample. From how they are used, these four hold the atom's type, offset, size and header size. The single-letter names hide that. I am renaming them in the QTAtom base to type, offset, size and headerSize. Every subclass that touches them has to follow, QTAtomtkhd included. That means a mechanical, project-wide rename rather than adding accessor methods. The subclasses already read the fields directly, so getters would only add churn.

Behaviour must not change. Argument order into super stays type, offset, size, headerSize. toString keeps the same label strings and field order. I leave the encoded label strings untouched. A test should build an atom, copy it through QTAtomstbl(QTAtom), and check that the toString output matches what it was before the rename.